When the app's language changes while the index list screen is in the background, the market choice bar at the top keeps its old-language labels after the user returns. Only an explicit reload request rebuilds it. The bar should be rebuilt in the new language on resume.

In onResume I read isNeedRefreshUIOnResume() before super.onResume(), because the superclass probably clears that request while resuming. After that, if indexSortLinearLayout is null, I build the bar with addMarketChoiceBar(). If the flag is set, I drop child 0 of getCenterLinearLayout() and rebuild. A locale change never sets that flag, so the bar keeps its stale text. The locale change is detected inside super.onResume() itself. That means it cannot be read up front with the other flag. I check isLocaleChanged() after super returns and OR it into the rebuild branch. That puts both triggers on one path, since the bar sits at index 0 and removeViewAt(0) drops it safely. Setting the refresh flag from locale handling would be worse: super clears that flag itself, so its timing is fragile.

If the bar does not exist yet, the null branch still builds it fresh, so the locale check only matters for an existing bar. I still need to confirm that isLocaleChanged() is only true just after a real change, so a normal resume does not rebuild the bar. A test should change the locale, resume, and check that the bar shows the new strings. It should also check that a plain resume leaves the bar untouched.